The list page builder no longer matches the model classes it uses. The filter-field, list-column and filter-template classes now expose different member names, and the builder still refers to the old ones. It fails to build, and list pages with advanced search cannot render.

The builder should work against the current models. The generated advanced-search markup, the per-field JavaScript arguments, the action-enable rule and the column-permission check should all behave as before.

Callers also need to read the filter condition of the most recent query from the page object. It should be empty, not null, until a query sets it.

The builder emits a JavaScript call for each filter field. Its quoted arguments are row index, item name, table name, column name, escaped title, date format, option id, popup id, popup item name, popup value index and the escaped default filter. The advanced-search panel gets its rows from the filter template. When building actions, a column whose key equals "0" turns off enableAction. Filter items with no default filter are disabled when PermissionChecker.canUpdateColumn says the column cannot be updated.

The filter field now uses colName, label, optionId and popId. The list column's key has become functionName. The template's row builder is buildHtmlRows. The cache copier and FilterItem already use these names. So I will make the same swaps here, one for one, and keep the argument order and the escapeSingleQuote wrapping on the title exactly as they are. I am deliberately not adding bridging accessors under the old names. That would leave two vocabularies for one model, and the surrounding code has clearly committed to the new names.

The risky spot is the "0" check. I am assuming functionName carries what key used to carry for action columns. The cache copier now copies functionName and does not set key, which supports that. Still, I want to look at where action columns are loaded to confirm a disabled action is still marked "0" there. The permission check passes colName in the same position tableColName had, so its behaviour should not change.

Callers also need the filter condition of the last query, so I am adding a public string member on the builder. I default it to "" so string concatenation never produces "null". Whoever runs the query, probably the SQL builder, still has to assign it, and I need to check that path.

Tests should check five things. The generated per-field script has unchanged argument order and escaping. The advanced-search HTML comes from the template's row builder. A column whose function name is "0" disables actions. A filter field lacking update permission and a default filter is marked enabled "0". The new condition member reads as empty before any query runs.